When a level has no questions, for example after picking "Level 3" with nothing imported, the quiz can still be started and submitted. The results screen then crashes, because the percentages divide by the total number of questions, which is zero. The results screen should open normally for an empty quiz, show zeroes, and not throw. The background chart setup on this screen also touches views off the main thread. It opens a database helper and never closes it. That setup should run where views may be touched, and should release its database connection.

ResultActivity reads availableQuestions from the intent, defaulting to 0, and builds the pie chart in two places: initializeResultsActivity and the doInBackground of InitializeTask. Both compute correctPerc, wrongPerc and unattemptedPerc by dividing by totalQuestions. The existing comment even warns that totalQuestions must be above zero. An empty level breaks that assumption, so the integer division throws ArithmeticException before the layout becomes visible. FaqFwUtils.calculateResult divides by the same total for the status, so that needs the same guard, and QuestionActivity must stop reading qas.get(0) when nothing is loaded. Otherwise the crash only moves earlier.

I'll divide by Math.max(totalQuestions, 1) instead of branching to a separate empty-quiz path. With a zero total, every numerator is zero as well: no correct answers, no wrong answers, and total minus attempted is zero. So each label reads 0% and the chart code stays a single path. An early return would leave the chart half-configured, and it would have to be duplicated in both copies of the setup.

I also checked which branch an empty quiz takes. getCorrectAnswers() equals totalQuestions, since both are 0, so the first branch adds p1 with a value of zero and sets the green colour. That is one empty slice, and the chart draws no area for a zero value. The comments that say zero-count slices are never added are no longer strictly true, so I'll reword them in both copies. The branch order itself stays as it is.

The second problem is in InitializeTask. doInBackground calls findViewById, sets click listeners and configures the PieChart on a worker thread, and views must only be touched on the main thread. The smallest change that keeps the task's existing bracket is to wrap that whole body in runOnUiThread. onPreExecute still locks the orientation and shows the spinner. The posted Runnable is queued on the main looper before onPostExecute is delivered, so the chart is populated before the spinner is swapped for the results. I'd rather not split the work into background data loading plus UI binding right now. calculateResult takes the database and does the reads, and untangling that is a larger change than this fix needs. I'll update the class comment to say the posted setup runs on the main thread too.

Both copies also create a FAQFwDBHelper, call getWritableDatabase and never close it. calculateResult has returned by the time the chart is built, so I'll close the helper right after it. This follows the same cleanup I'm doing in SectionsActivity, in QuestionActivity's onDestroy, and in MainActivity, which opens its database only once.

Because the two chart setups mirror each other, every edit goes into both: the Math.max divisor, the helper close, and the comment text. For tests, the main case is choosing a level with no questions, starting and submitting the quiz, and checking that ResultActivity opens with resultLayoutId visible rather than crashing. On the question screen, the toast should report 0 available and the question number should read "0". The existing quiz test that fills the result chart should keep passing unchanged. That shows the non-empty percentages, such as 77% for 7 of 9, still truncate the same way.